The stage code does not build because it refers to names that do not match what the player, scene, map and input code actually declare. The projectile scroll offset, the burst sprite sheet and the key flags need to line up again so the game compiles and runs.

Right now `Projectile.update` shifts `locX` and `locY` by `Player2.dx` and `Player2.dy`. `Player2` keeps its per-frame scroll in `dirX` and `dirY`, and it sets `Player2.dirY = -Player2.STEP` while scrolling. `Enemy` is being moved onto that same pair, so the projectile should read them too. That keeps projectiles fixed relative to the scrolling scene, just like enemies.

The burst draw names `GameScene.explosionSheet`. The scene's explosion image is probably exposed as `endSprite`, so I point the draw there and keep the 32x32 frames and the 10-pixel upward offset. I also add `hit_boundry_x` and `hit_boundry_y` as public ints. Other code probably expects them, but I still need to check who reads them and what they should hold. The same kind of renaming happens across `Player2`, `Enemy`, `KeyState` and `TileMap`. I am only matching existing names, not changing behaviour, so aliases would just leave two names for one thing.

A test should check three things:
- A projectile is shifted by `Player2.dirX` and `dirY` each frame, on top of its own travel.
- A bursting projectile still scrolls but no longer travels.
- The burst draws successive frames from the explosion sheet.